Background work is launched through several differently packaged task classes with the same name, Task2, under task, tasks and app.tasks. Call sites are inconsistent, and some use a separate fromCallable entry point. We want every caller on the single shared task API, so background-task behaviour and its executors have one definition.

In MainConsumer, both deep-link paths hand query parameters to a tracker through Task2.callInBackground with a TaskCallable (kind 16). In the first path the result is not awaited, and handleLink and consumeDeepLink run right after it. This file imports task.Task2, while other callers import tasks.Task2 or app.tasks.Task2. That split is the problem, because the same concept has several homes. The fix is to point the import at tasks.Task and call Task.callInBackground. The argument and the surrounding order stay the same, so link handling still proceeds at once and consumption still happens after the handler. The valid-deferred check is not touched.

I am migrating all callers rather than adding an alias class under the old name. Kotlin files can use an import alias (tasks.Task as Task2) to keep the diff small. Callers that used fromCallable switch to callInBackground, which probably still runs the callable on a background executor. That needs confirming, along with the UI_THREAD_EXECUTOR and BACKGROUND_EXECUTOR constants on Task. For tests, I would check that the tracker callable is scheduled on a background executor and that handleLink and consumeDeepLink still run without waiting for it.